When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback waiting on it can't see the real entries. A cancelled expansion also doesn't stop after reporting the error. The service should receive the expanded playlist, and cancellation should end the work.

In the expand path, a successful run sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). Here `playlist` is the source that was fed to the expander, not the result. The broadcast and everything after it already use expandedPlaylist, so only the service gets the stale object. The fix is to pass expandedPlaylist. That also matches the null check that guards this branch. In the cancelled branch, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and calls sendError with playlist.id, then leaves the if/else. Control probably still runs into the later status-and-broadcast logic. That could overwrite CANCELLED_EXPANDING or send a second error. Returning right after sendError stops it there.

The sibling PlaylistManager variants have the same two problems and need the same edits. A test should start AudioService with ACTION_PLAY for the playlist id and then run the expansion. It should assert that the service's getPlaylist() is the same instance as the expanded playlist. A cancellation case should check that the status stays CANCELLED_EXPANDING.